When Firebase starts the firebasemessaging service with an incoming message, the message is never processed. The service only logs its start and raises service_start, so the app never receives the message data. Incoming pushes should reach the messaging handler so notifications and data are delivered.

Right now onStartCommand logs "** Service (firebasemessaging) Start **", raises "service_start" through processBA, and returns START_NOT_STICKY. The Intent Android passes in is never read, so whatever message data it carries is dropped. The _fm field, a FirebaseNotificationsService, is probably the component that turns that intent into message events. The fix is to wrap the intent in an IntentWrapper and pass it to _fm.HandleIntent before raising service_start. I hand it to the existing handler rather than parsing extras here, since reading extras by hand would duplicate the library's logic.

The intent can be null when Android restarts a service, so I only wrap and dispatch when it is non-null. I should still check how _fm is initialised, to make sure it exists before onStartCommand runs. A test should start the service with a message intent and confirm the message event fires, then start it with a null intent and confirm service_start is still raised without a crash.